The card that lists one licence with its plan, code, expiry, slot usage, per-device rows and action buttons still refers to the licence record by its old type name. The other screens that receive the same record, including the document screen's confirm path and the shop's auth dialog, are being moved to the renamed type. This card has to follow, or the code stops compiling and readers see two names for one thing. What is wanted is that the card accepts and shows the same record type as the rest of the UI, with no change in what the user sees.

SlotCard holds the licence record in $slots and takes it as the first constructor argument. It also passes the record to the private expiryText helper. In the composable body it copies the record into a local and shows plan, code and the formatted expiry through Z2_2.b. All of these are typed as LicenseKey. The record type is now OwnedLicense. DocumentScreen's constructor, its casts in kinds 0 and 1, and the constructor arguments it hands to PrinterTask2 all use OwnedLicense. ShopCommand's doc comment now says OwnedLicense too. Whoever builds a SlotCard probably passes the same record the document screen receives, so the old type name here would leave a compile error or a mismatch between the card and its callers.

The fix is a straight retyping. The field, the constructor parameter, the expiryText parameter and the local in the body all become OwnedLicense, and the class doc comment changes to match. I will keep the field names and the parameter name licenseKey as they are. Renaming those would widen the change without changing any behaviour. The fields read here are plan, code and expiresAt. These are still read by those names after the switch, so the record type has to expose them. I should check that it does rather than assume it. expiryText keeps its logic: a null from T4.p_2.p still gives "Selamanya", and any other value is still formatted in the default locale.

I also need to look at the call site that builds SlotCard and make sure it passes the renamed type. The remaining LicenseKey references should be gone, apart from ones that mean something else. Nothing about rendering changes, so a useful check is a UI or snapshot test. It should render the card from one record with a set expiry and one without. It should assert the plan, the code and either the formatted date or "Selamanya".